The document-validation form no longer lines up with the shared helpers. Cache accessors, UI helpers (progress, messages, screen transitions), account handling, config, environment and serial-number validation were all renamed across the project, so this activity still calls names that no longer exist and will not build. It needs to compile against the current helper names and behave as it does now. It should still read the cached values into the form, show remaining attempts, submit the serial, handle an invalid token by logging out, and return to the start screen with the pending-verification state cleared.

Right now the form reads a mode string from the cache and uses it to decide whether the "1" and "2" layouts change the back button. It then fills three text views with cached values (document type, birth date, document number) and shows how many attempts are left. validarDocumento runs the serial through a local format check. If the serial fails, it shows a message. If it passes, it shows a progress indicator and starts the background task. That task looks up the account for the configured authenticator, gets an auth token and calls verificarDocumento.

The shared helpers have all been renamed, and this activity still calls the old names. On the cache: getModo, getTipoDocumento, getFechaNacimiento, getDocumento, getIntentosRestantes, setIntentosRestantes, setSesionExpirada, isSesionExpirada, setValidacionPendiente and the static setTokenInvalido. On the UI helper: startActivity, showProgress, hideProgress and showAlert. On accounts: getAccount and removeAccount. Also getAccountType on the config, getCurrent on the environment, validarNumSerie, and returnToInicio in the expired-session branch. The sibling activities (FormularioValidacionNewActivity, RegistroLiteActivity, AuthenticatorActivity) are being moved to the same names, so I follow the mapping they use. getModo becomes getLanguage, getTipoDocumento becomes getCountryCode, getFechaNacimiento becomes getEmail, getDocumento becomes getTitle, and the attempts count becomes getCounter/setCounter. Some of these new names do not obviously describe what the form shows, and I am not sure why they were chosen. Still, both validation activities read the same slots, so I keep the two consistent and do not invent a different mapping here.

I could leave thin aliases with the old names in the helper classes. But the other call sites are already being migrated, and keeping two names for the same cache slot invites drift. So I only update the call sites and leave the control flow alone. The serial check still gates the request. The invalid-token branch still removes the account and sets both the static logged-out flag and the instance session-expired flag. In onPostExecute, the session-expired check still comes first and returns before any message is shown. A verification that fails with attempts left still stores the new count, refreshes the text and returns before goToInicio. The branch with no attempts left still vibrates and removes the account. The user-facing messages go through showLongToast. The name suggests a toast where showAlert was used, and I should check that this is what is wanted.

There are a few edge cases to keep an eye on. modo.equals("1") still throws if the cache returns null, same as before, and this refactor does nothing about that. The attempts text still adds "s" only when the count is above 1, so 0 and 1 both read singular. In onPostExecute, the progress dismissal (now dismissAlertDialog) still sits after the early return for an expired session, so on that path the indicator is not dismissed here. That ordering is unchanged.

The logout dialog handler and goToInicio also need the new account-removal, config and transition names. goToInicio must still clear the pending-verification flag, now setVerificationPending(false), before starting InicioActivity with FLAG_ACTIVITY_CLEAR_TOP and finishing. openInstrucciones switches to startActivityWithTransition as well. The rest of the project still needs a sweep for any remaining old names.

A test should first confirm the activity compiles against the renamed helpers. After that, it should pin down behaviour. An invalid serial shows a message and sends no request. A token failure leaves the session marked expired and redirects without a message. A failed verification with attempts remaining updates the stored counter and the text, including the singular and plural wording. Zero remaining attempts removes the account and returns to the start screen with the pending-verification flag cleared.